The goals list shows each goal account's balance and target, but nothing shows how far along a goal is. Each goal row should also show a progress indicator reflecting balance against target. This lets users see at a glance how close they are.

GoalsTest's goalsListShowsTheGoalAccounts opens the goals screen and checks that GET's goal account shows $500.00 and a $2,000.00 target, and that Jamie's accounts don't appear. Nothing checks progress, and the row probably has no progress bar yet. I want each goal row to carry a ProgressBar, progressGoal, whose progress is balance as a percentage of target. The row layout and its binding code will need this, and they still need a look. For the test, I set goal-alex-1's balance explicitly to 500 through d.holder.accounts. That way the expected value doesn't depend on fixture defaults, and $500 of $2,000 gives exactly 25.

I'd rather assert the ProgressBar's integer progress via onScreen than look for a rendered "25%" string. The bar is the actual indicator, and a text check would tie the test to formatting. When writing the binding, I should cap progress at 100 when the balance exceeds the target. I should also guard against a zero target so there's no division error. Neither case is pinned by this test.